The APK update download service fails quietly. When the download throws, the notification stays up and the user gets no message. A second tap on update can start a parallel download, because the service never notices one is already running. The stored progress also never moves forward. Failures should show a visible message and clear the notification, and only one download should run at a time.

The service starts its download on an anonymous thread that is never assigned to downloadThread. So the guard `downloadThread == null || !downloadThread.isAlive()` always passes, and each request resets progress and launches another thread. I'll store the thread in downloadThread before starting it so the existing check works. In the download runnable, any exception from downloadFile is only printed. Nothing reaches the handler, so the notification stays up. The handler already has a case 2, commented as cancel download, that cancels notification 0. I'll reuse it: send an empty message 2 from the catch block, and have that case show a long Toast with R.string.request_fail_tint. That string probably needs checking in the resources. I'm routing this through the handler rather than toasting from the worker thread, because a Toast needs a Looper thread.

In the install path, the NoSuchMethodException branch doesn't stop the service, but the success path calls stopSelf(). I'll call stopSelf() there too so the service doesn't linger. The other catch branches probably deserve the same treatment and are worth a look. In downloadFile, the progress field never changes, so I'll set it to updateCount each time the 10% step fires. A test should cover three things: a failing URL shows the toast and removes the notification, repeated start requests while a download is running create no second thread, and progress advances along with the notification updates.